Several order behaviours are wrong or untested. A store should stop moving a collection order at "Ready to collect", because only the customer can confirm the pickup. An order should only be cancellable while it is still placed: once the store has accepted it, a cancel attempt must not change its status or refund crumbs, and the store's progress must carry on. Reordering a past order whose items are no longer available should not open checkout but should say "Those items are sold out right now". The "Order placed" screen should show the order's number, not its internal id.

The collection test in OrdersTest waits three store steps after "Ready to collect" and then taps "I've collected it". It never checks the status during that wait, so a store simulation that moved the order on to Collected by itself would still pass. I want to read the order back through account.findOrder after the wait and require OrderStatus.READY, so the customer's tap stays the only route to Collected. The "Order placed" copy in OrderScreens builds its message from order.id. Customers know the order by its number, so the message should use order.number.

For cancelling, I place an order and let one StoreTask step pass so the order is accepted. Then I fire the cancel action directly through DispatchTask with action code 24 and a bare host, so that no UI gets in the way. The name of the host class, tb2, is unclear, but it exposes the message I need to read. The key checks are that the status stays ACCEPTED and that the crumbs balance matches the value taken just before the attempt. A refund on a refused cancel would be a silent money bug. I also step the store once more and expect PACKING, which proves the attempt didn't stall the order. The host message after the attempt still needs a careful look against what the cancel path really reports.

For a sold-out reorder, I add a delivered order by hand whose single item uses a variant, "gone", that the catalog probably doesn't offer. I run ActionTask with code 5 and a callback that records whether checkout opened. The test should pin that the callback never fires and that the host shows "Those items are sold out right now". A partly available order is a case I'm leaving out for now.